In the response handling for zipped bodies, the local buffer is named dataAfteUnZip. The name is misspelled, and it is also wrong: the buffer holds bytes that are still gzip-compressed and have not been unzipped yet. Readers can misread the flow. The variable should have a name that matches what it holds, and behaviour must not change.

When isZipped() is true, the code fills a byte array. In modes other than EXT_HTTP_MODE_NOT_ENCRYPT it is the result of NetUtils.decodeBytes(contentData). Otherwise it is contentData as is. That array is then handed to gunzipToString. So it holds compressed data before gunzipping, which is the opposite of what dataAfteUnZip suggests. I'm renaming it to zippedData, since that describes its state at the point it is used. A name tied to decoding would fit only the encrypted branch, not both.

This is a pure rename of a method-local variable, so nothing outside this method refers to it. The null initialisation and both branches stay as they are, and so does the fallback to "" when gunzipToString returns null. No test changes are needed. Existing coverage of zipped responses in both encrypted and plain modes should still pass unchanged.